Tapping a side menu entry that has no screen of its own, such as the shop group, closes the drawer and leaves the user with nothing. Such entries should keep the drawer open so their sub-items can be picked, and only entries that open a screen should close it.

Today the `SideMenuState.onItemSelected` callback checks `navController.graph.findNode(id)` and navigates only when the graph has a destination with that id. It calls `closeDrawer(GravityCompat.START)` on the drawer layout unconditionally, though. So for a group entry like the shop, which only expands within the menu, the drawer shuts right after the tap and the user never sees the group open. The fix is to move the close call inside the same branch as `navigate(id)`. A group then only acts within the menu, and a real screen both navigates and closes the drawer.

I keep `findNode` as the test for "has its own screen" and don't add a separate list of group ids, because the graph is already the source of truth. The comment above the callback needs rewording to match. A test should check two things. Tapping a group id leaves the drawer open and does not navigate. Tapping a destination id navigates and closes the drawer.